The debug info screen still refers to helper methods for combined (child) triggers and opening-hours rules by names that the utility classes probably no longer offer, so the activity is out of step with those helpers and likely will not build against them. The screen should work exactly as it does today, with the same trigger icons, the same green and red tinting for active child triggers, the same "Active:" line and switch times for opening-hours rules, and the same parent-name lookup for negative ids. It should simply call the helpers by their current names.

The activity uses helper calls in three places. For a combined trigger, it parses params[1] and params[2] into pairs. If a parse gives null, the image stays as inflated. Otherwise it sets the icon from the pair's first value and tints the view GREEN or RED, depending on whether the derived child id for slot 1 or 2 is in triggerIds. For an opening-hours rule, it computes a pair of times from rule.params and prints the "Active:" flag. It then prints the first value as activation time and the second as deactivation time, skipping a null one. In the list code further down, a negative triggerId is mapped back to its parent id before the rule name lookup.

The need is naming, not behaviour. The calls use parseChildTrigger, getChildTriggerId, getParentTriggerId, getNextSwitchTimes and isActive. The helpers probably expose these as parseConfig, getVirtualId, getParentId, getOpenWindows and isOpen. I still need to confirm in MiscUtils and OpeningHours that the new names exist with the same signatures and return types: a nullable pair, an id from (parent id, slot), an int, a pair, and a boolean. The cleanest fix is to point the activity at the current names. I would rather not add the old names back as aliases in the helper classes, because that keeps two names for one concept.

Nothing else in the activity should move. The null check on each child, the slot numbers 1 and 2, the triggerId < 0 test, and the handling of active.a stay as they are. One edge case is a child id encoding that differs between getVirtualId and getParentId. If the two are not inverses, the tint and the name lookup would disagree. That is worth checking in MiscUtils, though it is not something this edit changes. I should also search the project for any other caller of the old names, since a leftover one would fail in the same way.

A test should pin down three things. A combined trigger with one active and one inactive child tints green and red respectively, and a child whose parse returns null keeps its layout image. An opening-hours rule prints the same "Active:" value and time lines as before. A negative id resolves to the parent rule's name.